The native ad holder used by the places adapter has had its media-type property renamed as part of a wider cleanup of the ads code. The adapter still reads and writes it under the old name `mediaType`, so the build breaks. The adapter should use the holder's current property so it compiles again, while keeping the same with-media versus without-media behaviour on the most visited places screen.

In the ad branch of binding, the adapter resets `adShown` and `adRequested` and sets `adHolder.mediaType` to `AdMediaType.WITHOUT_MEDIA`. If `mediaMode` is 1 or 2, it sets the same field to `WITHOUT_MEDIA` for 1 or `WITH_MEDIA_6A` for 2, and passes it as the last argument of the native ad display call, along with `nativeContainer`, `admobNativeContainer` and `nativeBorder`. Any other `mediaMode` hides `adLayout`. The holder's property is probably now called `adType`, so all three references to `mediaType` fail to compile. The same ads cleanup probably also explains the callback changes elsewhere, such as `nativeAdCallback` and `AdManager.Callback` in the navigation activity.

I will rename the three uses and leave the logic alone. I could add a `mediaType` alias on the holder instead, but that keeps two names for one value, which is what the cleanup seems to be removing. I still need to search the project for other readers of the holder's old name, and for other adapters that use the same holder class, before I consider this finished. A test should check that `mediaMode` 1 gives `WITHOUT_MEDIA`, that 2 gives `WITH_MEDIA_6A`, and that any other value hides `adLayout`.